Several screen test classes each carry their own identical copy of the helper that builds and shows a screen the way the app starts it from an intent. The copies can drift apart. One shared version should be reachable by every test that extends the backend test base.

CommunityScreensTest, WalletScreensTest, ExpertScreensTest and BuyingScreensTest each declare a package-private static open(Class<T>, Intent). Each copy sets the intent's class to the screen against RuntimeEnvironment.getApplication(), then runs Robolectric.buildActivity(...).setup().get(). The bodies are word for word the same. I want one public static open on BackendTest, with the same generic signature bounded by Activity. That keeps every existing call site compiling as it is. WalletScreensTest extends SampleAccountTest, not BackendTest directly, so I still need to check that SampleAccountTest derives from BackendTest. Otherwise that class loses its helper. BackendTest needs new imports for Activity and RuntimeEnvironment.

Once the copies are deleted, some imports in the subclasses go unused. ExpertScreensTest no longer needs Activity. BuyingScreensTest no longer needs Robolectric, but it keeps RuntimeEnvironment and Activity, since its text helper takes an Activity. The other classes' imports still need a look, and so do the other files in this set. Existing screen tests that call open are the check: they should pass unchanged, which shows the shared helper behaves like the copies it replaces.